When a test presses back on an activity that registers no back callback of its own, Robolectric's shadow only marks the activity finished. The activity's finish path never runs, so the result it hands back to its caller is lost. For example, going back from room settings should return to the chat details, with their Settings button still present. Back should behave as it does on a device.

Today, a back press that no app callback takes ends up in ShadowActivity's onBackPressed. As I understand it, that only flags the activity as finished. Any work the activity does in its own finish() is skipped, so a result it sets there never reaches the caller. The room admin test needs back from RoomSettingsActivity to land on RoomDescriptionActivity with the settings' result delivered, and then to tap Settings again. I already shadow KeyguardManager in this file, so I add a similar shadow for Activity. It subclasses ShadowActivity and overrides onBackPressed to call realActivity.finishAfterTransition(), which is the path Android takes. That call still has to reach the activity's own finish().

Apps that register a back callback probably never reach this method, so I expect them to be unaffected, though I still need to check how host.back() dispatches. I also need to confirm that the new shadow is registered wherever the other host shadows are, or it will never be applied. The test should check that back returns the chat details activity and that its Settings button still works afterwards. Leaving the group chat then has to complete as before.